The exam reminder sheet's listener still calls the dialog through the raw `r` field and reads settings through `getSharedPreferences2()`. The other settings listeners now use readable accessors. I want this listener to match them so the settings code reads consistently and is easier to maintain.

Right now `ExamNotifyPreferenceListener` builds a `CancelableBottomSheetDialog` and turns on animated dismissal by writing `dialog.r = true`. It then fills `btnArray` from `fragment.getSharedPreferences2()`, one Boolean per entry in `examSharedKeys`, and a missing key defaults to true. The lecture and homework listeners are moving to `setDismissWithAnimation(true)` and `getSharedPreferences()`, and the toggle listener and the save-reminder listener to `getSharedPreferences()`. This listener would be the odd one out, and it is probably tied to the old member names, so I'm switching it in the same step.

Behaviour should stay the same. The same flag is set and the same preferences are read, and the default is still true. The existing assumption still holds: `btnArray` follows `examSharedKeys` order and needs at least five entries. I still need to check that the fragment's `getSharedPreferences()` returns the same store the old accessor did, and that nothing else references `dialog.r` or `getSharedPreferences2()`. A test should open the sheet and confirm that saved toggles show the right alpha and that the dismissal animates as before.